The camera preview view releases the camera as soon as its surface is destroyed. A surface can be destroyed and recreated while the view stays on screen, for example when the app goes to the background and returns. The camera should stay usable until the view is really gone.

Right now surfaceDestroyed in ValuationCameraPreview stops the preview, calls camera.release() and sets camera to null, all in one step. The surface lifecycle is shorter than the view's. The holder can report the surface destroyed and then created again while the view is still attached. After the first destroy, camera is null, so the next destroy calls stopPreview on null and throws a NullPointerException. Any use of the camera after the surface comes back probably fails the same way.

The fix is to tie release to the end of the view's life, not the surface's. surfaceDestroyed keeps only stopPreview. I override onDetachedFromWindow, call super first, then release the camera and set it to null. The class comment has to say that release now happens on detach, and the note in surfaceDestroyed should describe its remaining assumption correctly. A test should destroy and recreate the surface on an attached view without a crash, and then check that detaching releases the camera exactly once.